When shelves in the long radio channel list scroll and their rows are reused, a row can keep tap behaviour from the shelf it showed before. A deferred fixed-width layout setup can also land on a row that now shows a different shelf. Rows should only reflect the shelf currently bound to them.

In onBindViewHolder, the holder gets a fresh adapter on holder.content, a title, and space set to GONE, and then the shelf type decides the rest. Some branches probably attach click listeners to holder.more, holder.space or holder.title. Branches that don't attach one never clear it, so a recycled holder keeps the old listener and clickable state. My fix is to reset all three views at the top of the bind: null listener and isClickable false. Each branch then sets up only what it needs. This beats clearing the listeners branch by branch, where a new shelf style can easily miss one.

configureFixWidthLayout runs inside holder.content.post, because the inner list's measured width is still 0 before layout. If the holder is rebound before the post runs, the old data gets applied to the new shelf. I capture holder.content.adapter at post time and skip the work when it has changed. That works because every bind assigns a new adapter. Tests should rebind a holder from a clickable shelf to a non-clickable one and check that no tap fires. They should also rebind before the post runs and check that only the current shelf's layout is applied.